The settings screen and a couple of sibling activities are hard to read and easy to misread. The settings activity declares a meaningless type parameter named Dialog. Preference files are opened with a bare 32768 instead of a named mode. The chosen timeout value sits in a variable called "hoddy". The options-menu handler names its local helper MenuItem, which is also the type of its own argument. I'd like these cleaned up so the code says what it means, with no change in behaviour: the same preference files and keys, the same stored values, and the same menu handling.

Right now SetItsmActivity is declared as SetItsmActivity<Dialog>. That gives a deprecated Activity subclass a generic type parameter whose name looks like a real dialog type, and what it is for is unclear. Both the cancel handler and the timeout chooser open the "ServiceAddress" preferences with the literal 32768. That value is Context.MODE_APPEND, so I'll use the named constant, which means importing android.content.Context. The timeout click handler reads the chosen entry from R.array.time_con into a local called hoddy and saves it under "overtime". Renaming the local to overtime makes it match the key. In onOptionsItemSelected a local called MenuItem holds a MenuUtil, shadowing the MenuItem parameter type; menuUtil is the honest name.

I'm fixing these by hand rather than adding a helper for opening preferences or a shared base activity. The same patterns recur in InformationActivity and CopyrightActivity, and I'll give them the same mode constant and menuUtil rename. CopyrightActivity's layout1 and layout2 buttons get names that fit their dial and call roles. A shared abstraction would be a bigger change than a readability pass calls for, especially on a deprecated class.

On edge cases, MODE_APPEND has the same value as the literal, so the preference files open exactly as before. The file names "ServiceAddress" and "Information" and the keys uname, upwd, overtime and info_loginName stay the same. onOptionsItemSelected still returns false after MenuUtil handles the item. Dropping the type parameter changes the class signature, so I still need to check the project for any reference written as SetItsmActivity<...>, and whether anything inside the class leaned on that Dialog parameter. A test should check three things: picking a timeout still writes the selected time_con string under "overtime" in "ServiceAddress", the cancel flow still reads the stored uname and upwd, and menu selection still returns false.